The code that computes shape styles in PresentationStyles calls a helper in MMStyleUtil. The other drawing code gets its fill and font colours from ContainmentUtil, but through short names like n, l and a that say nothing about what they return. Shape styles should come from the same place as the other style values, under names that say what they return, so the style code reads clearly and stays consistent.

Right now, when building a presentation's style map, PresentationStyles fills in a missing "shape" key from MMStyleUtil.getShape. It does this in three places: topic presentations, IMMEdgePresentation and IMMBoundaryPresentation. Keys already in the stored map still win, because each put is guarded by !styleMap.containsKey("shape"). The node views like GoalView, ContextView and SolutionViewElement get their colours from ContainmentUtil, but through opaque names: n for fill, l for font, and the two-argument a. I am giving those calls readable names at the same time, getFillColor and getFontColor, and the figure setter b becomes setFillColor.

Moving the shape lookup onto ContainmentUtil.getShapeStyle puts all style lookups behind one helper. I could have left MMStyleUtil in place and only renamed the colour calls, but then the shape default would come from a different source than the colours. The containsKey guards and the rest of the map-building stay as they are. I still need to confirm that getShapeStyle returns the same value getShape did for each of the three presentation kinds. I also need to check whether other callers of MMStyleUtil.getShape remain. A test should check that a stored "shape" is kept, and that a missing one gets the same default as before for topics, edges and boundaries.